The password-change screen still builds its validation dialogs with the message dialog's older method names for the body text and the confirm button. Every other caller, such as the forgot-password screen and the clear-cache prompt, is moving to one naming scheme, so this screen is now the odd one out and will stop compiling once the old names go away. Bring the screen in line with that scheme. Every validation message, the outside-touch dismissal and each button's click handling must stay exactly as they are today.

The screen checks three inputs in sequence: the old password, the new password and the confirmation. Each failing branch builds a fresh `MessageDialog`, enables cancel-on-touch-outside, sets a Chinese message, attaches an OK button labelled from `R.string.btn_ok` with a dedicated listener, and shows the dialog. The failure cases are an empty or wrong-length old password (outside 4–16), an empty, wrong-length or non-alphanumeric new password, and an empty, wrong-length, non-alphanumeric or non-matching confirmation. That makes nine dialogs, and all of them call `setMessage` and `setConfirmButton`.

The dialog class is moving to `setContentText` for the body and `setPositiveButton` for the affirmative button. The forgot-password activity and the clear-cache prompt in `ApiModule` already use `setPositiveButton`, and they are switching from `setMessage` to `setContentText` at the same time. This screen is the only visible user of `setConfirmButton`. If it keeps the old names it will either fail to compile or rely on leftover aliases that drift from the rest of the codebase. So the fix is a straight rename at all nine call sites.

I could keep `setConfirmButton` and `setMessage` on the dialog as aliases and leave this file alone, but then there would be two names for one thing. The point of the wider change is a single vocabulary, so the call sites should move. I also considered folding the nine near-identical blocks into a helper that takes the text and the listener. That would be tidier, but it is a separate refactor, and mixing it in would make a mechanical rename harder to check. I am leaving the structure as it is.

The main risk is signature compatibility. `ApiModule` passes a lambda taking a `view` to `setPositiveButton`, which suggests it takes a string and a click-listener type. I still need to confirm that `UpdatePasswordOkListener`, `UpdatePasswordDismissListener2`, `UpdatePasswordCancelListener`, `UpdatePasswordCloseListener2`, `UpdatePasswordHideListener`, `UpdatePasswordExitListener`, `UpdatePasswordBackListener`, `UpdatePasswordCloseListener` and `UpdatePasswordDismissListener` implement whatever interface `setPositiveButton` expects. If `setConfirmButton` took a different listener type, those classes would need adjusting too. I should also check that `setConfirmButton` did nothing extra, such as auto-dismissing the dialog, that `setPositiveButton` does not do; otherwise the listeners would need to dismiss the dialog themselves. Each listener is built with `this`, probably so it can reach the activity's `messageDialog` field and reset focus or dismiss. That behaviour should carry over unchanged.

Everything except the two method names stays the same. That covers the message strings, including the two identical "格式有误,只能为数字、字母" texts; the `checkPassword`, `newPasswordCheck` and `confirmPasswordCheck` flags; the length bounds; and the listener assigned to each branch. Besides this file, I should search the project for any remaining callers of `setMessage` or `setConfirmButton` on `MessageDialog`, since other screens are probably part of the same sweep.

A test should drive each of the nine failing inputs and assert three things. The dialog shown carries the expected text. Its positive button is labelled with the `btn_ok` string. Tapping the button runs the listener that branch used before. A further check should confirm that touching outside still cancels the dialog, and that valid input in all three fields shows no dialog and proceeds to the request.